Calling `ViewUtils.hiddenSoftBoard` when the soft keyboard is already hidden can make the keyboard pop up instead. Callers expect the helper only to dismiss the keyboard. It should hide it when visible and do nothing when it is already hidden.

Right now `hiddenSoftBoard` gets the `InputMethodManager` from the activity and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's state, so if it is already hidden the call can show it. That is the opposite of what a method named for hiding should do. The existing comment even admits this. The fix is to ask the manager to hide input for a window token. I use the activity's decor view token via `getWindow().getDecorView().getWindowToken()`, which needs no particular focused view. The current focus could be null, which would make a focus-based token lookup fail. I keep `HIDE_NOT_ALWAYS` and the existing catch, which still only prints the stack trace.

If the decor view is not attached yet, the token may be null. The hide request then probably does nothing, which is fine for a hide. Other callers that rely on the toggle to show the keyboard would break, so I still need to check usages. A test should cover two cases. With the keyboard hidden, the call leaves it hidden. With it shown, the call dismisses it.